Pages shown in the SDK's web view fragment can start WeChat binding through the page bridge, but the result never reaches them. The page's `afterBindWechat` callback is not called after a bind attempt, and scripts the bridge tries to run in a fragment-hosted page do not arrive. This already works for pages opened in the standalone web activity. Fragment-hosted pages should behave the same way: they should get `afterBindWechat("1")` when the bind succeeds and `afterBindWechat("0")` otherwise.

The fragment also needs to build again against the renamed toast, SDK-version, ad-info and delayed-post helpers.

The fragment creates a web view and registers two bridges on it: `jsBridge` as "QFQ" and `webJsBridge` as "QFQ2019". When a page calls into `WebJsBridge` for WeChat binding or to run script, the bridge sends the call to whichever host it holds. It handles `MyWebViewActivity` in one branch and a fragment in another. The fragment branch is now typed on `SdkWebViewFragment` and calls `bindWechat()` and `runJavascript(jsFunc)` on it. The fragment has neither method yet, so the fragment path cannot compile, and fragment-hosted pages never hear about a bind.

For `bindWechat()` I want a one-shot listener for the next bind result. `FlagLiveData` already carries the WeChat bound flag, so I observe it with the fragment as lifecycle owner. That ties the observer to the fragment and lets it go when the fragment is destroyed. When the first value arrives, I detach the fragment and call the page's `afterBindWechat` with "1" if the value is true and "0" otherwise. I use `Boolean.TRUE.equals(bound)` so a null value counts as not bound instead of throwing. Detaching right away keeps later flag changes from firing the page callback again. If the page starts binding twice before a result comes in, `detach(this)` probably clears every observer this fragment registered. I still need to check how `FlagLiveData` handles repeat observers from the same owner, and whether a value that is already set gets replayed straight to a new observer. A sticky value would report an old result at once.

`runJavascript` takes a script with or without the "javascript:" prefix and adds the prefix only when it is missing, so the bridge can pass either form. Bridge methods are called off the main thread, so the `loadUrl` has to go through `activity.runOnUiThread`. I check that `webView` and `activity` are not null first, so a call that arrives after teardown does nothing instead of crashing. I use `loadUrl` with the prefix rather than `evaluateJavascript`, because it does not depend on the API level. This fragment already has a special path for SDK version 25 and below on Vivo, so that matters here. The activity side probably works the same way, which keeps both hosts consistent.

Other helpers the fragment relies on have also been renamed or moved. `ToastUtils` now lives in `app.support` and shows text through `showMessage` instead of `showShort`. The SDK version check is `getSdkVersion()` instead of `getSdkInt()`. The banner API's login check asks `getAdInfo()` instead of `getNativeApi()`. The UI handler's delayed post is plain `postDelayed` instead of `postDelayed2`. `BrowserActivity` and `WebViewActivity` are getting the same toast and handler renames, so I apply the same changes here. I also want to confirm that the "应用未安装" toast and the delayed video-ad and loading-animation runnables still fire as they did before.

Every caller that built `WebJsBridge` with a `FragmentHost` has to pass the fragment now. The bridge's constructor takes `SdkWebViewFragment` and calls `getActivity()` on it. I need to look for any other host type that still relies on the old fragment interface, and check that its bind and run-script paths are not left with no receiver.

Tests should check these points:
- A true flag after `bindWechat()` produces `afterBindWechat("1")`, and false or null produces `afterBindWechat("0")`.
- Only the first value after the call is delivered.
- A script that already has the prefix is not prefixed again.
- `runJavascript` does nothing and does not crash when the web view or activity is gone.
- Nothing is delivered after the fragment's lifecycle ends.